Starting a countdown for an action that already has a timer running leaves the old timer ticking, so receivers get duplicate or conflicting broadcasts. Also, MultiDex is set up too late during startup. Restarting a countdown should replace the old one, and MultiDex should be ready before anything else needs it.

Today startCountDown builds a new CountDownTimer every time it is called and never stops an earlier timer for the same action. The old one keeps broadcasting until it finishes. Registering the new timer under the action key probably also loses the reference to the old one, so a later cancelTimer(action) can only stop the newest timer. The fix is to call cancelTimer(action) at the top of startCountDown. That reuses the existing cancel path and does not add new bookkeeping. If no timer is running for the action, the call should simply do nothing, but I still need to check that cancelTimer behaves that way. I'll update the method's doc comment to say that restarting replaces the running timer.

Separately, MultiDex.install runs in onCreate after CrashHandler setup. It belongs in attachBaseContext, right after super, so secondary dex classes load before onCreate runs anything. A test should start a countdown, let it tick for a while, start it again, cancel it, and check that no further broadcasts arrive.